The Otto event that tells open screens to close is called `MarkerB`, which says nothing about its purpose. That makes it hard to see why many activities subscribe to it. It should get a name that plainly states "close this screen", and every subscriber should use it.

Right now OptionVoiceActivity, along with SettingActivity, AboutUsActivity, PrivacyActivity, BIMActivity, WorkoutDetailsActivity and several others, has an `@Subscribe onFinishReceive(MarkerB ...)` that just calls `finish()` and never reads the event. The code comments already spell out the meaning: any posted MarkerB closes the screen. The name is the only thing that's unclear. I'll rename the class in `data.bus.model` to `FinishEvent` and rename the parameters to `event` to match.

I considered adding a second event type and keeping MarkerB around, but that would leave two ways to express one intent. A straight rename is better. Otto dispatches on the posted event's class and its supertypes, so any subscriber or `post` call site I miss that still names MarkerB will fail to compile once the class is gone. The compiler will catch leftover imports once the old class is gone. Still, I need to check every place that posts the event, plus the comments that mention MarkerB. A test should post a FinishEvent and assert that each registered activity finishes.